In the reels adapter, view holder creation inflates the item layout into a generic binding and then casts it to the reel binding type. It also stores the holder in a throwaway local before returning it. The cast and the extra variable add noise. The method should read cleanly and keep type checking at compile time, with no change in behaviour.

Right now onCreateViewHolder in NewReelsViewAdapter declares the result of DataBindingUtil.inflate as ViewDataBinding. It then casts that to ItemReelViewPagerBinding when building ReelsViewHolder, and keeps the holder in a local vh only to return it. DataBindingUtil.inflate is generic in its return type, so the variable can be declared as ItemReelViewPagerBinding directly and the compiler infers it. That removes the cast, and with it the only use of the ViewDataBinding import, so the import goes too. I'll return the new ReelsViewHolder inline. An explicit type argument on inflate is another option, but declaring the variable's type is shorter and does the same job.

Behaviour doesn't change. The same layout, R.layout.item_reel_view_pager, is inflated with the same parent and attach flag, and the same listener is passed. A type mismatch between the layout and the binding class would still show up as a ClassCastException at run time rather than at compile time, because the inferred generic is an unchecked cast. No other code needs to change. Existing adapter tests, or a quick run of the reels screen, should still get a ReelsViewHolder bound to the reel item layout.